Several screens, including the video search screen, are hard to read because they rely on bare numbers. API-level checks compare against 24 and 21, native ad asset views are made visible by passing 0, and loader and alert dialogs get their background by passing 0 to `AppHelper.setWindowBackground`. A reader has to know that 0 means "visible" in one place and "transparent" in another. I want these screens to say what they mean, using the standard Android names, while the app keeps behaving exactly as it does now.

Right now `SearchVid` calls `finish()` in multi-window mode behind `Build.VERSION.SDK_INT >= 24`. It sets the status bar to `R.color.biru` behind `>= 21`. When a native ad has a body, call-to-action, icon, price, store, star rating or advertiser, it passes the literal 0 to the matching `AppHelper.show...` helper. Its two loader dialogs call `AppHelper.setWindowBackground(0, progressDialog.getWindow())`. The same patterns repeat in `Penukaranhadiah`, `Pencairan_poin_linkaja` and `Pencairan_poin_gopay`, and probably in more activities. There the alert dialogs' windows get the same 0 background as well.

None of this is broken. The problem is that each number only makes sense if you already know its hidden meaning. In the ad-binding code the `else` branches pass 0 while the `null` branches right beside them use `View.INVISIBLE` or `View.GONE`, so the two branches don't read alike. In the dialog code the 0 sits where a colour is probably expected. It is easy to mistake it for "no background" or a resource id.

I'll replace each literal with the platform constant of the same value. 24 becomes `Build.VERSION_CODES.N` and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The visibility argument becomes `View.VISIBLE`, and the window background argument becomes `Color.TRANSPARENT`. I could also add named constants to `AppHelper`, or change the `show...` helpers so they stop taking a visibility argument when every caller asks for visible. I'm not doing either. Android developers already know the platform names, so new names would add nothing. Changing helper signatures would spread the work into `AppHelper` and every caller, for no gain in readability. Keeping the signatures also means this stays a change that cannot alter behaviour.

That guarantee depends on the values matching exactly. `View.VISIBLE` is 0, `Color.TRANSPARENT` is 0, `VERSION_CODES.N` is 24, and `LOLLIPOP` is 21. The `>=` comparisons stay as they are, so every branch is taken in the same cases as before. The `VERSION_CODES` fields are compile-time constants that get inlined. Referring to `N` therefore causes no trouble on devices older than 24.

Other things have to change alongside. Every file that starts using `Color.TRANSPARENT` needs `android.graphics.Color` imported. The activities handled so far gain that import, and I still need to check whether `SearchVid` already has it. `View` and `Build` are already in use in these files, so those references need nothing new. Because the same literals appear in more activities, I'll apply the identical substitution there too, so the whole project reads consistently. I'll leave alone any 0 or API number that means something else, such as indices or real counts.

Since behaviour must not change, the tests should pin down the current behaviour. On API 24 and above, the search screen should still finish when opened in multi-window mode. On 21 and above, the status bar should still be `R.color.biru`. When an asset such as the body, price or star rating is present, its ad view should end up `View.VISIBLE`, and when it is null it should stay `INVISIBLE` or `GONE` as it is today. The loader and alert dialogs should still show with a transparent window background. A successful compile across all touched activities also confirms that no import is missing.